The viewer has several small faults around showing, printing and saving entries. A PDF entry with an ordinary web URL cannot be shown, because only PDFs packed inside a jar are found. Selecting an entry that the viewer declines to add, such as a comment, still tries to show it and logs an error. Printing never treats PDFs specially. Closing the "file exists" dialog with its window button overwrites the file instead of cancelling. A failed copy can also leave files open. All of these should behave sensibly: web PDFs open, declined entries stay quiet, and closing the dialog keeps the existing file.

Today findPDFAsFile looks the PDF up on the classpath with getClass().getResource(resourceName) whenever no cached copy exists. That only works for a jar:file: URL. For an http URL, getResource probably returns null, and the code then fails on resourceURL.toString() in the debug line. I will keep the classpath lookup when the string starts with "jar:file:" and otherwise copy straight from tempURL. That is probably the URL already built from the incoming string, which I should confirm. I prefer this to forcing every URL through the classpath, since a remote or plain file PDF simply is not there. The cached copy still lands in the PDF cache tree and is reused, never refreshed.

copyFromURL opens the input stream, then the output stream, and closes both only after the loop. If the output file cannot be opened or a read or write throws, the streams leak. I will wrap the output creation and the copy loop in try/finally, so the input is always closed and the output is closed only if it was opened. The input is still opened before the try, so a failure there has nothing to clean up. I am leaving the 512-byte chunking alone.

In the selection handler, show(event.getName()) runs right after addURL. addURL evidently declines some entries, since the test expects "comment" to be absent from the entries, and showing a name that was never stored then logs an error. I will only call show when nameURLMap contains the name. In the print path, the check compares extension against ".pdf" and ".PDF". The extension seems to come without its dot, so I will compare against "pdf" and "PDF"; I should confirm how the extension is derived. In the overwrite prompt, closing the dialog returns CLOSED_OPTION. That is neither CANCEL_OPTION nor NO_OPTION, so it falls through to the code after those checks, which probably behaves like Replace. I will treat it the same as cancel and return null.

Tests should pin these down. The PDF cache test should serve manual.pdf from a local HttpServer alongside the jar entry. It then checks that each entry's document is the expected cached file under PDF/ and that its bytes match. Selecting "comment" should leave the entries unchanged and put nothing into an ERROR-level appender on the root logger. The save test should cover both cancelling and closing the overwrite dialog, and check that the existing file survives.